Two pieces of the bottom-navigation launcher go stale. If the user logs in while the launcher is open, the home tab's header keeps its old state. Its points figure and its publish menu do not update until the screen is rebuilt. The "mine" tab has the same problem. When the user leaves it and comes back, it shows whatever it loaded the first time, so a function entry whose message style changed in the meantime (for example, comments switching from a number to a red dot) looks wrong. Both views should show current data without a restart.

At the moment, HomeFragment builds its TMMainHeadView once, in onViewCreated, as a local variable. Nothing calls that header again afterwards. A login that happens after the home tab is up leaves the points text and the menu exactly as they were first loaded. Tab switching in BottomNavigationActivity.showTab only hides and shows the fragments. A fragment that is shown again gets no setUserVisibleHint call, so the user center has nothing to trigger a reload.

For the home tab, I'll keep the head view in a field. I'll have HomeFragment implement TMLoginManager.OnLoginListener, registering it in onViewCreated and unregistering it in onDestroyView so a destroyed view isn't touched. Both onLogin and onLogout will call loadMenu and updatePoint, because logging out changes the same two things. For tabs, I could react to onHiddenChanged in each fragment. But the fragments probably already refresh through setUserVisibleHint, as its "refresh when visible again" use suggests. So I'll have showTab call setUserVisibleHint(false) on every fragment it hides and setUserVisibleHint(true) on the one it re-shows. A newly added fragment keeps its normal creation path and gets no hint call. I still need to check that UserCenterStyle4Fragment really reloads its header functions on a false-to-true transition, and that the other tab fragments don't misbehave when they receive the hint.

The test is the existing launcher test in BottomNavigationActivityTest. I'll set home_config's topStyle to 6, which should give a header that has a tv_grads points view. I'll log in through UcTestSupport with a test phone and password, then wait until tv_grads reads "120". For the mine tab, I'll wait until the second item in rvHeaderFunction, the comment entry (key 3), shows its number badge tv_function_num. Then I'll change that message style's value to 1 on the fake backend, switch to tab 0 and back to tab 2, and wait until v_function_dot becomes visible.

Because the loads are asynchronous, each assertion uses waitFor instead of a single idle. The login check runs before any tab switch, while home is still the visible tab. The rest of the test stays in its current order: the popup and float-window checks come before it, and the service Messenger check comes after it.